A privilege set can have admin domains associated with it, but callers have no way to take one off again by its name. Administrators need to detach a specific admin domain from a privilege set, just as they can attach one, without rebuilding the whole domain list.

The privilege set keeps its admin domains in _collDomain, a collection that may be null when no domain has been attached. Each element is a DKAdminDomainDefICM that carries a name. The class has no operation that drops a single entry, so the only option today is to replace the collection outright. I want removal keyed on the domain name, because that is how callers identify domains.

If _collDomain is null, I simply return. Otherwise I walk it with a dkIterator, compare the given name against getName(), and call removeElementAt on the iterator at the match. I return right after that, so the iterator is never advanced past a changed collection, and only the first match is removed. A name that matches nothing is a silent no-op, not an error. Calling name.equals means a null name throws whenever _collDomain holds at least one domain, and I will keep it that way. Tests should cover a null collection, a missing name, removing one of several domains while the others stay, and duplicate names where only the first is removed.